The adapters and helpers carry leftover clutter. In the completed-jobs row binding, a location string is split into an array that is never used, and the trip-accept request builds its parameters through needless temporary variables. This should be tidied without any change in behaviour, so the code is easier to read and maintain.

In CompletedAdapter's bind, `ss` is computed by splitting `ad3[position]` on spaces and is never read. The same dead split happens in AcceptedAdapter. The request that posts to SetTripAccepted copies `SessionManager.getDeviceID()` and `getUserID()` into `uid` and `userid` just to put them into `params` on the next line. ConnectionUtils.getDeliveryDist has the same pattern with the latitude and longitude strings before it converts them to Double. I drop the unused splits and inline the temporaries. The values sent under "deviceid" and "DriverId" and the order of the calls stay the same.

One edge case needs care. Removing the split also removes the read of `ad3[position]` at that point in bind. If `ad3` were shorter than the other arrays, that read could have thrown. Dropping it slightly changes behaviour in a malformed case, but nothing relied on that. The click listeners are still attached on every bind. A test should check that accepting a completed trip still posts the same status, jobid_trip, deviceid and DriverId.